In TransitionFrameLoop, the constructor field holding the transition is named `source`. That name is vague: a reader can't tell which object the frame loop drives or what gets handed to each FrameTick. The field should be renamed so it says it is the transition. The loop must behave exactly as it does today, so the class is easier to read and maintain.

TransitionFrameLoop takes a CollectorSource in its constructor and keeps it in a private field called `source`. It reads that field in two places. In `create` it passes it to the new TransitionFrameLoop it builds for the given continuation. Inside the loop it builds a FrameTick from it and the scale on every pass while `CommonUtils.isScopeActive(coroutineScope)` holds. The object is the transition the loop animates. The type name CollectorSource doesn't say that, and the field name `source` adds nothing, so I'll rename the field to `transition`.

The field is private, so only the class body uses it. No caller passes it by name that I know of, but I still need to search for named-argument uses of `source` at construction sites. The rename touches the constructor parameter and both reads. I'm keeping the type CollectorSource and the constructor argument order unchanged. Behaviour stays identical, so no new test is needed. The existing coverage of the frame loop should still pass: a loop created through `create` should tick with the same transition object it was built with.